ImageTextItemView does not line up with the rest of the app. It pulls its screen-size helper from a package the other screens no longer use, and it reads its custom attributes through a resource-id holder other than the app's generated R class. The view should share the app's common utilities and standard resource references so it keeps building alongside the other screens.

Right now the view imports ScreenUtils from the fw package. It also fetches its styleable array through com.zebra.android.ResourceIds.Styleable.ImageTextItemView. Elsewhere the codebase is settling on a single ScreenUtils in the common package; other classes are switching to it from app.util and utils. The binding classes are also moving to butterknife.internal. This view should follow that, and the styleable should come from R.styleable.ImageTextItemView, the generated class already imported here through com.zebra.android.R. That is the simplest route: R is already in scope, so no extra holder class is needed.

The numeric index reads such as getDrawable(0) depend on the attribute order in the styleable. I need to confirm that R.styleable.ImageTextItemView has the same order the old array assumed. If it doesn't, the icon and text reads would quietly pick up the wrong attribute. Whatever this file calls on ScreenUtils also needs to exist in common.ScreenUtils. A test should inflate the view with an icon set in XML and check that the drawable is applied.